The search screen looks up guide programmes on its own. It builds a case-insensitive GLOB pattern and queries the EPG table directly. The shared repository probably also has a programme search, so the two can drift apart in matching, ordering and the "still to end" cutoff. Programme search on this screen should give the same hits, in the same order (airing first, then by start time), as the rest of the app. Channel filtering and the result limit should stay as they are.

Today searchAll turns the query into a GLOB pattern with globPattern. That helper brackets each letter in both cases and escapes '*', '?' and '['. searchAll then calls repository.database.epgDao().search with the pattern, the current time and PROGRAM_LIMIT, and keeps only the hits whose channel group and name pass channelFilter.allows. This keeps matching and time rules private to the activity when ContentRepository.searchPrograms exists for exactly this job, airing first and then by start. I want one source of truth, so searchAll should delegate to repository.searchPrograms(query, PROGRAM_LIMIT) and keep the channel filter step unchanged. globPattern then has no callers and goes away. I would keep the GLOB trick rather than move it into the repository only if other callers needed it. They probably don't, but I should check before deleting it.

The repository's element type may not be ProgramHit, so I cast each element to ProgramHit. I need to confirm that the returned type really is, or extends, ProgramHit, otherwise the cast fails at runtime. The limit is still applied before the channel filter, so filtered results can number fewer than PROGRAM_LIMIT, as before. filterResults keeps calling searchAll. A test should type a query differing in case from a guide title ("ocean" against "Ocean Report"), and expect the airing programme to appear first. It should also show that channels the filter rejects drop out.